The home screen's nested cards (introduction, events, about and services) are all built with the same placeholder third value of 0, plus two trailing arguments whose purpose is unclear. A card with nothing in that slot cannot be told apart from a card whose real value is 0. The two home LiveData getters also start loaders that take an unexplained null and whose names don't say what they fetch. Cards with no value in that slot should be marked unambiguously as having none. The two getters should be backed by work that is clearly about the school introduction and "who we are" content. Callers should keep getting the same card lists and LiveData shape.

Right now every `HomeNestedCardModel` in `HomeViewModel` takes a string resource, a drawable, then `0, 4, null`. The 0 is the card's third field, and the trailing 4 and null are unclear extras that every call site copies. This holds for the field-initialised `serviceCards` and for `introCards`, `eventCards` and `aboutCards` built in the constructor. As the comment says, `allCards` reuses those same objects, so any meaning given to the third field spreads to every list. The trouble is that 0 is a plausible real value. Whatever reads that field, probably a badge or count in the card adapter, cannot tell "no value" from "zero".

I want each card to state outright that it has no value, and -1 works as that sentinel. It can never be a real count or position, and it removes the need for the unexplained trailing arguments. So the model needs a plain three-argument constructor, and every card here passes -1. I am choosing an explicit sentinel over making the field nullable. A nullable field would push null checks into every consumer, while an int sentinel keeps the type and the constructor shape simple. I still need to check each reader of that field and make sure it treats -1 as absent rather than showing it or using it in arithmetic.

The second part is the two LiveData getters. Both call `getRepository()` first, which per the comments throws if the repository hasn't been injected. Each then builds a `CategoriesLoader(null, homeRepository)` or a `DashboardLoader(null, homeRepository)` and wraps it with `com.onesignal.o_2` and `com.bumptech.glide.f_2.d`. The leading null is unclear, and the class names don't say what content comes back. I plan to replace them with a school-introduction sync flow and a who-we-are sync job that each take only the repository. The wrapping chain stays as it is, so callers still receive a `LiveData` built the same way. The new classes must fit whatever `o_2` expects of its argument, and I need to confirm that before relying on it.

Some things must not change. Each call still creates a fresh worker and a fresh LiveData, so the comment's advice to keep the returned LiveData still applies. The repository-injected precondition also stays the same, because `getRepository()` is still called first. I also need to check whether `CategoriesLoader` and `DashboardLoader` have other users. If they don't, they can probably go.

There is an edge case in ordering. `serviceCards` is a field initializer and runs before the constructor body, which builds `allCards` from it. Switching its constructor arguments doesn't change that order, but the sentinel must be set the same way there as in the other lists. Otherwise `allCards` would mix 0 and -1. The two `pie_chart` entries in `aboutCards` share a drawable and stay distinct only by title, which this work doesn't touch.

A test should assert that every card in all four category lists, and therefore in `allCards`, has -1 in the third field. It should also assert that `allCards` still holds the very same instances, in the order the comment describes. For the getters, it should check three things: they throw when no repository is injected, two calls return distinct LiveData objects, and each one emits what the repository provides for introduction and who-we-are content respectively. A rendering check on the adapter should confirm that a -1 card shows no badge.